When a Chartboost interstitial fails to load because of certain errors, such as having no internet connection or a timeout, the ad stays marked as loading. The cacheAd wait never finishes until cancelAd is called, so callers hang. Any load failure, whatever its error type, should end the wait and report the ad as failed, so that the app can move on.

At present, didFailToLoadInterstitial calls onAdFailedToLoad on the ChartboostAd mapped to the location only for four error types: INVALID_LOCATION, NO_AD_FOUND, ASSETS_DOWNLOAD_FAILURE and NETWORK_FAILURE. Every other CBImpressionError skips that call, including the no-internet and timeout cases. The loading flag is then never cleared, and the cacheAd wait only ends when cancelAd resets it. I could add the missing errors to the allow-list, but that stays brittle whenever the SDK gains new error values. No error is a reason to keep waiting, so I'm dropping the filter and always calling onAdFailedToLoad and logging. One risk remains: adsBySpot.get(location) could return null for an unknown location. The old filter had the same lookup, but only for its four errors, so other errors now reach that lookup too.

The loading flag is probably read by the thread waiting in cacheAd and written from the Chartboost callback thread. Without volatile, the waiting loop might never see the cleared value, so I'm making the field volatile. A test should fire a failure callback with an error outside the old four and check that cacheAd returns with failed set instead of blocking.